Several Robolectric test classes each keep their own small helpers for reading a view's text, fetching the latest toast, finding the open dialog and waiting for network requests to finish. Some tests instead call ShadowToast or cast to TextView inline. The copies drift and clutter the tests. These helpers should live once in the shared test base, and every test class should use them.

In the login test I keep a private static text(Activity, int) that casts to TextView and reads the string. I also call ShadowToast.getTextOfLatestToast() directly in the connectivity check. The profile test has its own toast(), shownDialog(), click, press and home(). The booking test counts Volley requests through a listener to implement settle(). The OCR test does the TextView cast inline. All of this is the same plumbing copied between classes, so I'm moving it up into AppTest, which every class already extends. The alternative is a separate utility class, but that would mean static imports everywhere and a way to pass in the per-test app and request queue. Keeping the helpers in the base class avoids both.

In this file, the local text helper goes, along with the TextView and ShadowToast imports. The no-internet assertion uses toast(). I still need to confirm AppTest exposes text and toast with identical behaviour. toast() should still return the latest toast's text. Otherwise the assertion that it equals R.string.no_internet would silently change meaning. The existing login tests passing unchanged is the check.